The 5x1 music widget no longer matches the current music and QQ Music APIs. It still calls the old source-selection method and reads playing state as a property. It should use the current calls, as the other music widgets do, so it builds and keeps showing play/pause and source icons correctly.

Two places in Music5x1x01Element use members that have probably changed shape. When the source is "com.tencent.qqmusiccar" or "com.buding.radio", the element calls MusicManager.instance.selectSource to force QQ Music, then shows icon_qq. When the element renders, it reads fState.isPlaying as a property. The sibling elements are moving to MusicManager's setSource and to isPlaying() as a function call on QQMusicUpdateState. Music4x2x01Element switches from switchSource to setSource, and Music3x4x02Element switches to isPlaying(). The same change is needed here, or this element drifts out of line with the API the others now call.

I keep everything else as it is. MusicManager is still reached through instance. A null state still falls back to a default QQMusicUpdateState. The play/pause icon and its error drawable still follow the boolean. A test should check that a playing state selects ivPlay and loads the pause icon, that a default state shows play, and that the QQ or Buding radio source calls setSource with the QQ Music package.